Users who upgrade keep version-4 friend and invite databases, and those never get the FromAppName column. Cached friends and invites then lack their source app name after login. The version-5 upgrade should run on each user's own friend and invite databases.

Right now onUpgrade compares the helper's database name with the bare strings "friendlist.db" and "invitelist.db". The databases seem to be stored per user, though, with the user id as a prefix (for example 1001_friendlist.db). So neither branch ever matches, and updateFriendListSQL and updateInviteListSQL never run when moving to version 5. An old table keeps its version-4 columns, and FromAppName stays missing when the lists are loaded. The fix is to build the expected name the same way the databases are named: GlobalData.getInstance().userid, then "_", then the base name.

One option is a looser check such as endsWith. I prefer the exact prefixed name because it mirrors how the file is created. The catch is that userid must already be set when the upgrade runs. That should hold, since the per-user name itself needs it, but it is worth a look.

A test should do the following:
- Create a version-4 1001_friendlist.db and 1001_invitelist.db.
- Log in as 1001.
- Reset GlobalData and log in again.
- Check that the first cached friend and the first cached invite both have FromAppName "斗地主".